The platform utils provider interface and its Android implementation are public, so SDK consumers see and can depend on internal plumbing. The provider also exposes its dependencies through Java-style getter functions. It should be hidden from the public API, and callers should read these dependencies as Kotlin properties.

Today IDytePlatformUtilsProvider is a public interface. Callers reach its dependencies through getPlatformUtils, getMediaUtils, getControllerContainer, getVideoUtils and getPermissionUtils. DyteAndroidPlatformProvider and DyteAndroidVideoUtils are public too. None of this is meant for SDK users, but because it is public it becomes part of the surface we have to keep stable. I'll make the interface and both Android classes internal. A public class can't expose an internal type in its signature, and DyteAndroidVideoUtils takes the provider in its constructor, so it has to become internal as well. Other users of the interface probably need the same check.

Since the members are being reshaped anyway, I'll turn the getters into read-only vals: platformUtils, mediaUtils, controllerContainer, videoUtils and permissionUtils. createWebView stays a function because it builds a new view each time. The implementation keeps its custom getters. These still throw IllegalArgumentException on null fields, and reading controllerContainer before init still throws UninitializedPropertyAccessException.

Every call site has to move to property syntax. The video utils now read platformUtils.getActivity(), which probably means IDytePlatformUtils declares getActivity as a function; that is worth confirming. Any remaining calls to the old getter names will fail to compile, so a full build is the main check. A test should confirm that each property throws before init and returns the right instance after it.